In the help centre, if loading the next page of articles fails, that page is lost for good. The following pull-to-load-more jumps straight to the page after it, so those articles never appear in the list. A failed load-more should be retried on the next pull, so that every article eventually shows up and none are skipped.

HelpCenterActivity bumps curPage before it requests the next page. When the request fails, the failure branch only shows the toast and finishes the refresh and load-more animations. The page counter stays where it was, so the next load-more asks for the page after the one that failed. I want to roll curPage back on failure, but only when fetchDataStyle is 1, which I take to be the load-more mode. A refresh probably resets the page anyway, and rolling it back there could push the counter below its starting value. Tracking a separate "pending page" is another option, but decrementing keeps the change small and puts it where the state is already held.

The test should lower pageSize to 3, wait for the first page, and make the next problemList call fail. It then pulls twice. The first pull fails and the second loads the same page again, so the list should end at 4 items and not skip any. I also assert that autoLoadMore returns true each time, so each pull really triggers a load.